The info dialog, and other screens with it, call dialog and builder methods through short, unclear names such as f, g, k, i, I6 and W6 instead of the documented AlertDialog and DialogFragment API. The code is hard to read and fragile. I want standard, readable calls with unchanged dialog behaviour.

InfoDialog builds an AlertDialog from builder b. If the textId argument is non-zero it sets the message from that resource; otherwise it uses the text string. It adds a positive button labelled dialog_dismiss that calls onOkClicked, which dismisses the fragment. On show, applyPositiveButtonColor tints the positive button with dialog_button. Each step goes through a cryptic name, so the intent is unclear. I will map each call to its real counterpart: setMessage, setPositiveButton, dismiss and getButton. The two message calls both become setMessage, and the overloads for a resource id and a CharSequence pick the right one. The textId != 0 branch stays. text can be null, which setMessage should accept.

ConfirmDialog needs the same mapping, including setNegativeButton. Callers that use W6 switch to show. BaseFragment and RegistrationEmailFragment have similar action bar, Snackbar, toolbar and click-binding calls to fix. A test should check that the message comes from the resource id or the string, that the positive button shows the dismiss label and closes the dialog, and that the button gets its colour.